The route-tracking screen's view interface, RouteTrackView, declares its parameter nullability differently from the other map views (DriveMapView, RouteMapView, RideMapView). It also does not match the data presenters actually have. Positions, device lists, POI names and the map object can legitimately be missing. Today presenters must force-unwrap them, which can crash. Meanwhile a missing path or evaluation is accepted and pushed into the view. The contract should say honestly what can be null, in the same way across all these map views, so missing data is handled without crashes.

RouteTrackView currently requires non-null PositionInfo for drawDrivingRoute, moveCamera and moveCameraToSpan. It also requires a non-null AMap in bindMap, a non-null device list in showNearbyDevices, and non-null startPoi/endPoi strings in drawPathPlan. At the same time it accepts a nullable DrivePath in drawPathPlan and a nullable GetOrderEvaluateResponse in showOrderEvaluate. That is backwards from what the data looks like. Coordinates, device lists and POI names probably come from network responses or the map widget and can be absent. A route path or an evaluation, however, is meaningless to draw when absent. Presenters end up writing !! on the former and passing null straight through on the latter.

I am aligning RouteTrackView with the same signatures I am giving DriveMapView, RouteMapView and RideMapView. I am relaxing the inputs that can be missing and tightening drivePath and evaluate to non-null. An alternative is to keep strict types and filter everything in the presenters. But these views are fed from many call sites, and a shared contract with the null checks inside the view is easier to keep consistent. For drivePath and evaluate the check belongs at the caller, because there is nothing sensible to render without them.

Every implementation of RouteTrackView has to follow the new signatures. Each one should treat a null position, map or device list as "skip or clear" rather than dereferencing it. Call sites of drawPathPlan and showOrderEvaluate need a look to make sure they only call once the value is present. A test should check two things. First, that drawing a route or moving the camera with a null start or end does not throw. Second, that the presenter never calls drawPathPlan or showOrderEvaluate with missing data.